The HTML exporter has redundant casts. getPropertyAttribute results are cast to String for the Section 508 Longdesc and Summary attributes, and tocNode.getNode(i) results are cast to TOCNode when collecting TOC nodes for a page. These cause compiler or IDE warnings and clutter the code. They should be cleaned up without any change in behaviour.

In drawCellsExternal's neighbourhood, the Section 508 branches read the "Longdesc" and "Summary" properties through getPropertyAttribute and cast the result to String before using it. The Longdesc value is appended to the cell string, and the Summary value is passed to writeText. getTocNodesOfPage recurses over child nodes and casts tocNode.getNode(i) to TOCNode. The casts are probably there because these methods once returned Object or a raw type. If getPropertyAttribute now returns String and getNode returns TOCNode, the casts are no-ops that the compiler flags as redundant. I should confirm both signatures before dropping them, because if either still returned a wider type, removing the cast would fail to compile.

Removing the casts is the minimal fix. Suppressing the warnings would leave the noise in the code, and changing the method signatures is unnecessary. Runtime behaviour is unchanged, including a null return, since a null would have passed through the cast anyway. No other files need edits. A clean compile with no redundant-cast warnings, plus existing Section 508 HTML and TOC export output staying identical, is enough verification.